In GalreRel, the code that shows a blocking dialog when the app or account is blocked stores the dialog in a local variable called "book". The name says nothing about what the variable holds. I want it renamed to something descriptive so future maintainers can read this branch without confusion. Behaviour must not change.

The block check in GalreRel runs when either Settings.getAppPrefs().isAccountBlocked() or isAppBlocked() is true. If the app is blocked, it builds a BlockApplicationDialog and calls showScreen(this). Otherwise it builds a BlockAccountDialog and calls showScreen(this). Both branches name the local "book". That name fits neither dialog, and the intent is unclear to anyone reading it. This is purely a naming problem, and the logic is fine.

I'll rename the local to blockDialog in both branches. Each variable is scoped to its own if/else block, so reusing the same name in both places causes no clash. Both dialog types have "Block" in their names, so blockDialog describes either one. Nothing outside these blocks refers to the local, so no other code needs to change. No new test is needed. Existing behaviour should still hold: when the app is blocked the application dialog appears, and when only the account is blocked the account dialog appears.